Several methods on the subscription prices view have names that do not match what they do, and this keeps misleading whoever reads the presenter. For example, "showLoadingState" just reveals the sign-in link. "showTrialDays" sets the start button's enabled state and tint. "showPriceError" opens the Robokassa agreement dialog. Parameter names are wrong too: a layout id is called a discount percent, and a colour resource is called days. Each view method and its parameters should be named for what the screen actually does. Behaviour must stay exactly the same.

The SubscriptionPricesView contract, its dialog implementation and the presenter calls all use names that describe the wrong feature. Some of these names, such as showPromoCode and showDiscountPercent, read like paywall pricing features. In fact showPromoCode toggles and labels tvWatchAds. showDiscountPercent inflates a container layout from a layout id, and setPriceListVisible toggles tvContinueWithoutFeature. showPeriodPrices recolours the one-month and six-month contract views. The view-state command classes already carry the accurate names, such as ContinueButtonVisibilityCommand, ShowSignInButtonCommand, WatchAdsButtonCommand and RobokassaDialogCommand. Their doc comments point out that apply() replays a differently named method. So the intent is already recorded in the code, and only the method names lag behind.

I am renaming the methods to match the commands: setContinueButtonVisibility, showSignInButton, setWatchAdsButtonVisibilityAndText, setContainerLayout, setButtonEnabledAndColors, updateContractViewsColor and showRobokassaAgreementDialog. I am also fixing the parameter names, so layoutId replaces percent, enabled and colors replace visible and days, and text replaces price. A cheaper option would be comments at each call site, but that leaves the misleading names in the contract and keeps the view-state comments apologising for them. This is purely a rename. The bodies stay as they are, including the quirk in setContainerLayout, which adds another view on each call, and the safe-call handling in the Robokassa dialog.

Everything that implements or calls the interface has to move together. That covers the dialog, the presenter, and the view state's overrides and apply() bodies, whose now-redundant comments I am trimming. Any test fakes or other implementers of SubscriptionPricesView still need a look. Strategy annotations stay unchanged, so @AddToEndSingle and the un-annotated showRobokassaAgreementDialog keep their replay semantics. A test should pin that the presenter still drives the same outcomes. The "web" payment system shows the sign-in and continue controls. The "hms" payment system shows sign-in only. The continue-button command's apply() replays the latest value to a newly attached view through the renamed method.